Our JSON request classes, including QBJsonObjectRequest and the CMS and chat-audio requests, still declare their success and error callbacks with Volley's Response.Listener and Response.ErrorListener. The Volley library the app builds against now names its callback types u.b_2 and u.a_2 in com.android.volley.u. These constructors need to accept those types, so the request classes line up with their superclasses again and callers can keep building requests as before.

QBJsonObjectRequest has two constructors. The four-argument one picks method 0 (GET) when jsonRequest is null and 1 (POST) otherwise, then delegates to the five-argument one. That one passes a null body, or the object serialized through NBSJSONObjectInstrumentation, to the JsonRequest super constructor, along with the listener and errorListener. The problem is only in the declared callback types. The Volley classes in use probably expect the nested types u.b_2 and u.a_2, so passing a Listener<JSONObject> and an ErrorListener into super no longer matches. I could add adapter wrappers that turn the old interfaces into the new ones, but that adds a layer with no benefit. Changing the parameter types to u.b_2<JSONObject> and u.a_2 is the direct fix, and it leaves the method selection and body serialization exactly as they are. The @see tag names the old types, so I'll update it to the new signature.

The same swap applies to the sibling request classes: HomepageVersionRequest, ExtensibleFloorRequest, EncryptedActionElementRequest, HotwordRequest, NavigationRequest, PromotionBarRequest, HoverBtnRequest, HomePagePopAdRequest and DownloadChatAudioFileRequest. Call sites that build these requests with anonymous Response.Listener instances still need a look and will probably have to move to the new types too. A test should check that a null body yields method 0 and a non-null body yields 1 with the serialized string. It should also check that the supplied listener receives the parsed JSONObject.